Several dialogs import `app.dialog.TopDialog` under the alias `BaseBindingDialog`, and other listener and callback types are also aliased. This makes the code confusing to read and search, because the name in use differs from the real class. Dialogs should name the base class directly.

In this subscription dialog, the import `app.dialog.TopDialog as BaseBindingDialog` exists only so the class can extend `BaseBindingDialog<DialogSvipSubscriptionBinding>(activity)`. The alias hides which base class the dialog really uses. Someone searching for subclasses of `TopDialog` would miss this dialog, and would miss the others that use the same pattern: `SendHiConfirmDialog`, `StarDialog` and `UnityRoomGiftNewDialog`. The gift dialog goes further and aliases `MultiAnchorListener`, `CallbackAdapter` and `GiftTabSelectListener` under made-up names.

The fix is mechanical. I drop the alias and refer to `TopDialog` by its own name in both the import and the supertype. I could have renamed the class itself to `BaseBindingDialog`, but that would touch every user of `TopDialog` and change its public name. Removing the aliases is local to each file. Behaviour should stay the same, since an alias is only a compile-time name.

The one thing to check is name clashes. In this file, nothing else should already be called `TopDialog`. In the gift dialog, `TopDialog.TAG` and the cast to `MultiAnchorListener` need to resolve to the same symbols as before. Remaining aliases in the other changed files still need a look. A successful compile is the main test, because the aliases carry no runtime meaning.